When the tab indicator gets a new move request while an earlier animation is still running, both animations keep writing the indicator position until each finishes. The indicator can jitter or land in the wrong place. The end callback also fires for the stale animation. I want only the most recent move to control the indicator, whether it is an animated scroll or an instant position set. An interrupted scroll should not report completion. This matters during fast tab switching, where calls overlap.

Right now `scrollToPosition` builds a fresh `ValueAnimator` on every call and starts it without touching any earlier one. Its own doc comment says overlapping calls can both write `position` until each ends. `setCurrentPosition` does the same with its very short animator. So a quick scroll followed by a snap, or two scrolls back to back, leaves several animators updating `position` and calling `postInvalidate()` at once. Whichever finishes last wins. Every scroll animator among them also reaches `onAnimationEnd` and invokes `mAnimatorEndCallback`, so listeners hear about moves that were superseded.

I'll keep a single field holding the current animator. Both entry points cancel it before creating a new one and then store the new one. Cancelling is better than ignoring new calls while one runs, which would drop the latest intent, and better than trying to retarget the running animator. The catch is that `ValueAnimator.cancel()` still calls `onAnimationEnd` after `onAnimationCancel`. The existing comment claims a cancelled animation does not invoke the callback, but that isn't what the framework does. So I'll use a local `canceled` flag per `scrollToPosition` call, set it in `onAnimationCancel`, and check it in `onAnimationEnd` so the end callback only fires on a natural finish. `setCurrentPosition` registers no listener, so it needs no flag. It only has to cancel and then record its animator so a later scroll can cancel it too.

Tests should check a few things. Two rapid `scrollToPosition` calls leave `position` at the second target. The end callback fires exactly once, for the second call. A `setCurrentPosition` during a scroll suppresses that scroll's callback and leaves the indicator at the set value. A single uninterrupted scroll still invokes the callback.